The click handler that expands and collapses a lesson card's detail section is hard to read. It compares and sets visibility using bare numbers that only a comment explains. It casts the arrow view even though that cast is unnecessary, and it keeps a lookup of a static map that is never used. The expand/collapse behaviour should read clearly and stay exactly the same.

In the case 0 branch of onClick, the handler reads QxMainActivity.levelQuestionIds into a local HashMap that nothing uses. It then checks whether holder.layoutModes has visibility 8, with a comment saying 8 means GONE and 0 means VISIBLE. If the section is hidden, it shows it, rotates the arrow to 0 degrees over 200 ms, and calls tintCard with true. Otherwise it hides the section, rotates the arrow to 180, and calls tintCard with false. The arrow is cast to ImageView before animate() is called. animate() is defined on View, so the cast probably adds nothing, assuming ivArrow is already typed as a View or a subclass of it. I still need to check its declared type in CardItemBinding.

I'll use View.GONE and View.VISIBLE instead of the literals. That lets the comment shrink to a plain statement of the toggle. I'll drop the ImageView cast, the dead HashMap local, and the two imports that become unused. Behaviour must not change. The constants equal the numbers they replace, the rotations and duration stay the same, and tintCard still gets the new expanded state along with the position i. A state such as INVISIBLE still falls into the collapse branch, as it does today. A test should check that clicking a collapsed card shows it and calls tintCard with true, and that clicking it again hides it and calls tintCard with false.